The activities reach the shared configuration singleton through an accessor named `get_2()`. That name is unclear and it doesn't match the plain `get()` style that other singletons such as `SharePreferenceUtil.get()` use. Callers should use one clearly named accessor so the request-signing code and the state-clearing code read consistently across the app.

In the report screen, `jubao()` reads the random key, session and C_S from `Config.get_2()`. It hashes them with `hw_id` to build the checksum and sends `JubaoReq`. On an `rc="100"` response it calls `Config.get_2().clearState(...)`. The other activities follow the same pattern. The `_2` suffix tells a reader nothing, and it sits awkwardly next to `SharePreferenceUtil.get()`. So I'm moving every caller to `Config.get()`. I'm leaving a second forwarding accessor out, because two names for one instance would invite more drift.

This is a pure rename. Every call must keep returning the same instance, and the checksum concatenation order must stay the same, because reordering it changes the MD5. The rc="100" handling stays as it is too. Whether `Config` already has a `get()` or needs one still needs a look. I also have to find every remaining `get_2()` caller so the build keeps working. A test should confirm that `Config.get()` returns one stable instance and that the checksum for fixed inputs doesn't change.